Our theme-colour helper goes by three names across the banners and transfer features: `parseColorByTheme` in the null-state banner factory, `resolveThemeColor` and `themeColorModel` elsewhere. Readers can't tell whether these behave the same, and the call sites drift apart. Meanwhile the shared image model type these files use has been replaced, so the banner factory's references to the old `ImageModel` no longer line up. Please move the null-state banner factory onto the single shared light/dark colour helper and the current image model type. Banners must look and behave exactly as they do today.

`NullStateBannerFactory` resolves every themed colour through `parseColorByTheme`, passing the light value first and the dark value second. That covers the background, the action button background and text, the description and title text, and the top box text. The button and top box treat a missing colour as fatal with `?: return null`, so the whole element is dropped. Background, description and title simply return the nullable `ColorModel`. `parseUrlImageListByTheme` builds a `List<ImageModel>` from the light and dark URL lists.

The need is consolidation. The other feature modules are converging on one helper, `themeColor`, in the same `core.common.utils.theme` package. Keeping a private-looking alias alive here would leave a third spelling in the codebase. I could add a thin wrapper named `parseColorByTheme` that forwards to the shared helper, but that keeps exactly the naming split we want gone, so I'll switch the calls directly. The image type follows the same logic: the factory should use `ImageModel2` like its neighbours, not a leftover name.

The main risk is argument order. Here the calls are positional, light then dark. Elsewhere `themeColor` is called with named `lightColor`/`darkColor` in both orders, and twice with a trailing logging lambda. So I need to confirm the shared helper's first positional parameter is the light colour, and that the callback is optional. I should also check that its null semantics match what `parseColorByTheme` did when only one theme is present, because the `?: return null` guards on the button and top box depend on that. In `parseUrlImageListByTheme` only the element type changes. I still need to check that `ImageModel2` exposes the same constructors used for the light-only, dark-only and both-present branches.

A test should pin that the action button and top box are still omitted when either theme's colour is missing and built when both are present. It should also check that background and title colours map light and dark into the right slots, guarding against a swapped order. Finally, it should cover that the image list keeps its size and order for each combination of null and non-null URL lists.